The Go plugin's registrations point at objects with meaningless names like GoPluginLoadClosure3 through GoPluginLoadClosure6. This makes it hard to tell what the node highlighter, frontend markup, node aspects and editorconfig defaults actually do. They should carry descriptive names so the plugin and its tests read clearly.

Today GoPlugin's load block registers nodeHighlighter, frontendMarkup, nodeAspects and editorConfigDefaults with numbered closure objects. Their names say nothing about their role. One maps Go string and comment node types to highlight keys. One returns a tab-based EditorConfig. One maps BLOCK, STRUCT_TYPE and INTERFACE_TYPE to brace-block factories. I want each object named after the slot it fills: GoNodeHighlighter, GoFrontendMarkup, GoNodeAspects and GoEditorConfigDefaults.

I'll keep them as internal objects implementing the same function types, so the registration calls don't change shape. Keeping them as singletons also keeps them easy to fetch by type in tests. Lambdas inline in the plugin would be harder to check that way. The frontend markup object should reuse the highlighter by name and recurse into children when a node has no highlight. GoPluginTest refers to the old names in of<...>() lookups, so those references must be renamed. The existing assertions pin the behaviour: the highlight keys, the nodeAspects key set, and tab versus space indents. Other references to the old names may exist elsewhere and still need a look.